The UserData response model only exposes name, email, id, identity-provider id and referral code, and only through explicit getFirstName()/getEmail()-style methods. The older callback-based auth screens, which are now being served by the Auth0 executor, need more of the shopper record: the legacy app-account auth token, the linked Facebook and Google ids, and the birthday and pronoun fields, with birthday and pronoun editable. Kotlin callers should also be able to read the existing fields as plain properties, such as user.email and user.id, while writes still go through the chaining setters.

Today the six constructor parameters of UserData are private vars annotated with @SerializedName, and hand-written getters are the only way to read them. Kotlin callers therefore write getEmail() and getId(). Gson fills the object from "email", "firstname", "id", "identity_provider_id", "lastname" and "referral_code". Any other key the backend returns is dropped because the class has nowhere to put it. The chaining setters such as setFirstName return this so calls can be chained.

I want the six values readable as properties while writes still go only through the chaining setters. I will turn the constructor parameters into plain parameters and declare matching public vars with private set, keeping the same @SerializedName keys. Gson then still maps them, and the existing set... methods still assign them from inside the class. Keeping the old getters alongside public properties would clash on JVM signatures, so they go away. Callers such as Auth0Manager's getUserId and updateUserDataByIdToken switch to .id, .email, .firstName and .lastName. Java callers probably keep working, because the generated getters have the same names, but that still needs checking.

For the new data, authToken ("auth_token") is a public, fully mutable property defaulting to null. Null signals that the shopper has moved to Auth0. facebook_id, google_id, birthday and pronoun are private fields with explicit getters. birthday and pronoun also get chaining setters in the same style as the others. None of them go in the constructor, so the existing six-argument calls stay valid. A test should deserialize JSON containing all eleven keys and check every accessor. It should also check that the missing keys stay null, and that setBirthday(...).setPronoun(...) returns the same instance.